The course banner item has its view binding in a separate package, under a name that does not match its layout (index_course_banner_child_item). Other layouts, such as the experience detail screen, keep their bindings in the shared databinding package, named after the layout. This makes the banner binding hard to find and easy to duplicate. Every piece of code that touches a banner item should use one binding type that follows the same convention as the rest of the app. The banner must behave exactly as it does now: cover, blur, play and pause, and resetting the item that was playing before.

Today CourseBannerAdapter builds each item in onCreateViewHolder. It looks up the views by id with ViewBindings.findChildViewById and passes them into a CourseBannerBinding from app.binding. The order is the RadiusFrameLayout root, blurView, four ImageViews, a TextureView and four TextViews, ending with tvTitle. BannerViewHolder keeps that binding and hands its root to the ViewHolder constructor. The adapter also keeps a `binding` field for the item that is currently playing. In the stop path it checks that field for null before fading in ivCover, and with no binding the player still stops but no views change and onStateChange is not called. The type is the only problem. The layout's binding belongs in com.renlefen.create.databinding, and the app.binding class is out of place.

I want to swap the type and leave the behaviour alone, so the replacement binding has to match the old one. Its constructor takes the same eleven arguments in the same order, so the existing lookup chain can construct it with no reordering. It exposes `root` and `ivCover` by the same names the adapter and holder already read. It also offers getRoot() and inflate/bind like the other layout bindings. I considered keeping CourseBannerBinding as a subclass or alias of the new type. I rejected that because two types for one layout is exactly what invites a mismatched cast.

Everything that shares the banner binding has to move in the same step. That covers the adapter's `binding` field, the BannerViewHolder field and constructor, and the local variable in onBindViewHolder. BannerBlurHandler captures the binding. CourseItemClickListener reads holder.binding and adapter.binding to reset the previously playing item. ActionClickListener casts its `second` object to the banner binding in case 0. That cast is the risky spot: whatever builds that listener must now pass the new type, or the failure only shows up at runtime as a ClassCastException. I need to check every call site that constructs it. The old app.binding class can probably be deleted once nothing refers to it. RechargeCenterSheet gets the same treatment for its sheet binding.

A test should check that onCreateViewHolder yields a holder whose binding root is the inflated item view, with ivCover and the text fields wired to the right ids. It should also check that a missing child id still falls through to the existing error path. For behaviour, tapping an item should play the preview while the previous item's cover fades back in. The play/pause toggle through ActionClickListener should flip the icons without a cast failure. Stopping with no current binding should still stop the player without calling onStateChange.